Media compilers only see the build through the compiler context, and it falls short. They cannot reach the build's Pack200 packer or subscribe to compiler events, and the context can only be handed to entry sinks for cancellation. Compilers such as the Windows installer compiler need all three.

Today CompilerContext is the narrow view that MediaCompiler gives the media compilers. It exposes the project, the cancel state, the BuildOptions and config-folder files, and it extends EntrySink.Cancellation so it can be passed wherever a sink only needs to ask whether to stop. The installer compiler now has more to do: packing JRE and library entries and writing archive streams. For that it needs the build-wide Pack200 packer, a MediaSegmenter, and it needs to hear compiler events through CompilerBase.Listener. I'd rather widen the context interface than pass MediaCompiler around or thread the packer through constructors. That keeps the compilers decoupled, and MediaCompiler already owns these objects.

Switching the supertype to EntrySink.Monitor lets the context report to sinks, not just cancel them. Monitor probably extends Cancellation. I need to confirm that, because callers such as JreArchiver.writeJre still take an EntrySink.Cancellation and are probably given the context. MediaCompiler and any test doubles must implement the new methods. A test should check that a listener added through the context receives events and stops receiving them once removed, and that the packer returned is the build's own.